The purchase order screen has several bugs. Unit prices in the item table are cut to whole numbers, so 10.00 shows as "10". The full-screen ad never appears. The "deny" preference is ignored when the screen opens. Clearing the order after a save can fail. PDF export reports "PDF File is saved at:" even when writing fails, and its totals section depends on how the item rows are looped. On older Android versions, a reminder alerts twice. Prices should show with two decimals, PDF export should report failures honestly, and ads and reminders should behave as intended.

Several independent problems sit in this activity. The item table fills `t4` with `(int) Vunitprice`, which drops the cents. Next to it, `t5` already goes through `df.format`, so the obvious fix is to format the unit price the same way. The existing items test expects "10" in that column and has to change to "10.00" to match. In the interstitial setup, the code calls `new AdRequest.Builder().build()` and throws the result away, so `mInterstitialAd` never loads anything. It needs to be passed to `loadAd`. The add-item screen builds one request for its two banners, and its interstitial can load from that same request. `deny` is a field that `onCreate` never reads from `sharedPreferences`, unlike `noti` and `datenoti`. I'll read it with a default of false.

After the save path calls `db.close()`, it calls `l1.removeAllViews()` and `tv.setText("")`. Those fields are probably only assigned in other code paths, so here they may be null or stale. Fetching `R.id.table_top` and `R.id.txt_subtotal` with `findViewById` right before use costs little and removes that dependence. In the method that fills the table, `db.close()` runs before the subtotal text views are filled, and the cursor is never closed. I'll move the close to the end of the block and close `c` as well.

The PDF method shows the success toast and starts `MediaScannerConnection.scanFile` no matter what. The `DocumentException` and other catches only print stack traces. I'll add a local `saved` flag that is set only after `addTittlePage` returns. If it is false after `document.close()`, the user gets "PDF File is not saved" and the method returns before scanning. I'll also close the cursor and database there once the content is written. I considered showing the toast inside each catch instead, but the flag keeps one exit point and still lets `document.close()` run.

In `addTittlePage` the brace structure is wrong. The sales tax, discount and final total are recomputed on every row inside the cursor loop. `document.add(table6)`, the later tables and `document.newPage()` all sit inside the outer block that probably guards `c.moveToFirst()`. I'll close the loop and that block right after each row's cell is added. The totals are then computed once from the finished `valsubtotal`, and the summary tables are written even when there are no rows. With no rows, the subtotal stays at its starting value, and the parsing of `Usalestax` and the other inputs still runs inside its own try blocks.

In the alarm receiver, two `notify` calls fire. On API 26 and up they share id 0 and the second replaces the first. Below that, both go out and the phone sounds twice. Calling `setOnlyAlertOnce` before the second post, with true only when the SDK is below O, quiets the repeat without changing newer devices. Tests should pin the two-decimal unit price in the table row. A PDF test would ideally check that a failed write shows the not-saved message and that an empty order still produces a totals section.